The profile tests never cover changing my own profile background, so we can't tell whether it works. On my profile, tapping the background image should open the album. Picking a picture should upload it to the backend's background endpoint, and the stored profile's background list should then be non-empty. The upload should keep a .jpg file name. Without a test, a break anywhere in that path (the tap, the album result, or the upload) could ship unnoticed. This flow touches real user data, so we want it pinned end to end against the test backend.

The existing MeProfileTest covers audio recording, the profile editor and the introduction editor. For each, it logs a user in against the in-process backend and checks what lands in `me.extra`. Nothing covers MyUserProfileActivity or its background image. I want one more test in the same style. It signs in a fresh number and opens the profile through `MyUserProfileActivity.openOtherUserProfile` with my own userId, from a bare host Activity. It then builds the started activity from the intent that gets launched. Setting `level` to 3 in `extra` is probably needed for the profile screen to render with my own data. I'm not sure the screen gates on it, so that needs a look.

Next I have to get the picker's result back into the activity. Clicking `R.id.bg_img` may start more than one activity for result. So I'll drain `getNextStartedActivityForResult` and keep the intent whose action is `ImagePicker.ACTION_ALBUM`, instead of assuming it is the first one. I'll assert that an album intent was found. Then I'll deliver `RESULT_OK` with a `Photo` list under `ImagePicker.RESULT_KEY`, using `receiveResult` on that same intent so the request code matches. A stubbed camera or hand-built intents would skip the real request-code path, which is the part I want covered.

The picked file has to exist, because the upload code reads it from disk. I'll write a tiny JPEG-like byte run (SOI marker, a few bytes, EOI marker) into the cache dir as `bg.jpg`. I'm not relying on it decoding as a real image. If the activity compresses or crops before uploading, this may need a real bitmap; that still needs checking. The upload is asynchronous, so I'll use `waitFor`. It waits until the stored `backgroud` entry is a List and non-empty, which catches both a missing entry and an empty one. The key is spelled `backgroud`, both in the store and in the upload path, and I'll match that spelling exactly because it is what the backend uses.

Last, the test checks that the multipart request to `api/user/upload/backgroud` carried a file name ending in `.jpg`. That guards against an upload that sends a temp name or drops the extension. This needs imports for the activity, `Photo`, `ImagePicker`, `File`, `FileOutputStream` and `ArrayList`. It also assumes the backend keeps the last request's file names, which I should confirm in the backend helper.